Two comments in FrameRenderRunnable's frame-drawing path run past the line length the rest of the file keeps to. One explains the sentinel value of presentationTimeUs, and one notes that the output surface gets the raw nanosecond timestamp. Their wording is fine, but the long lines are harder to read and review. Wrap both to match the surrounding comments, changing no words and no behaviour.

In run(), inside the check on frameProcessorChain.stopProcessing, two comments are much longer than their neighbours. The first says presentationTimeUs keeps its sentinel when a failure happens before a timestamp is read, and that the sentinel is passed with the error. The second sits just before EGLExt.eglPresentationTimeANDROID and says the surface gets the raw nanosecond timestamp rather than the shifted presentationTimeUs. The other comments in the block, such as the one about the "Transformer:FrameProcessorChain" thread, already break at a shorter width. These two are the only outliers in this stretch. I re-break each at a word boundary and keep the indentation and the exact wording.

I could reword the comments to make them shorter, but their meaning is precise and worth keeping, so I only wrap them. The long statement lines, like the focusEglSurface call, are code, not comments, and reformatting them would mix a layout change into this cleanup. I leave them alone. Nothing executable changes: the sentinel assignment, the draw, the presentation-time call and the buffer swap stay the same. A test cannot tell the difference. The existing behaviour tests should pass untouched, and a style or line-length check is the only thing that notices.